The upload listener logs returned URLs through an unreadable utilcode helper, s_2.k, which hides what the call does and makes the code hard to maintain. The same opaque helpers appear across the project. Calls should go through the library's clearly named logging API, with unchanged behavior.

In UpdateMessageFileListener, uploadSuccess logs the URL list under the "WcsUpLoadFileManager" tag by calling s_2.k from com.blankj.utilcode.util. It then builds headView from the list, and a null or empty list leaves it as an empty string. The helper's name says nothing about what it does. The readable counterpart in the same package is LogUtils.dTag, which takes a tag and a value. So I'll swap the import and the call and keep the tag and the urls argument exactly as they are. I won't bring in android.util.Log or another logger, because the project depends on utilcode logging, and switching would change its formatting and switch behavior.

The same tidy-up has to happen in the other files that import s_2, f0_2, m_2 and f_2. Each one should map to the clearly named utilcode method that matches how it is used. This file only needs the logging call. There isn't much logic to test here. A test should confirm that uploadSuccess still builds headView the same way for null, empty and non-empty lists, and that the project compiles with the new imports.